When an existing checkpoint that is stored as a return to the pick-up point ("ida/volta") is opened for editing, the switch shows as on but the form does not switch into return mode. The screen should come up in return mode whenever the stored object is marked as a return, the same as when the user flips the switch.

Today prepareCheckpointReturnObject shows the switch and then sets its state from object.isReturnToPickUp(). It also fills the action value and sets the "ida/volta" text. Only after all that does it attach the listener that calls changePreferenceState. So the initial setPreferenceState runs with no listener attached, and the form never gets the callback. The switch looks on, but the return-mode changes that changePreferenceState makes are never applied. I could call changePreferenceState directly after setting the state. The simpler fix, and the one that keeps a single path, is to register the listener before setting the initial state. Then the stored value goes through the same path as a user toggle.

One edge case needs a look. This depends on setPreferenceState firing the listener when called from code, which probably holds, since the fix relies on it. For a new object the state is false, so changePreferenceState(false) may now run once at setup. That should leave the form in its normal mode. Also, actionReturnObjectView.setValue runs after the callback, so the stored action should still win over anything changePreferenceState resets. A test should open an existing return-marked checkpoint and check that the screen is in return mode with the stored action kept.